The view models and fragments still build derived LiveData through the static `Transformations` helpers. These are deprecated in the lifecycle library we now target and may stop compiling. We want every call site on the current API, with each derived value behaving exactly as before.

Here `isConnected` is built with `Transformations.map(userDeviceManager.u810.deviceConnectionState, U810DeviceStepViewModelSpecialInlinedMapClosure())`. It passes an object with an `apply` method, probably an `androidx.arch.core.util.Function`, rather than a lambda. The same pattern appears in one other view model, plus `Transformations.distinctUntilChanged` in the step fragment. The Kotlin extensions `map` and `distinctUntilChanged` on `LiveData` replace these, and `map` takes a Kotlin function type. I don't want to rewrite the closure class, whose odd name is unclear to me. Instead I pass its `apply` as a bound reference.

Type inference probably can't infer the class's generic parameters through `::apply`, so I spell out `<DeviceConnectionState, Boolean>` explicitly. That matches what the declared `LiveData<Boolean>` needs. The import swaps to `androidx.lifecycle.map` here and in the sibling view models. A test should show `isConnected` still emits the mapped Boolean for each connection state. It should also show nothing is emitted until the source has a value.